Tests cannot simulate a user switching to a second phone. The fake Android keystore generates its device key only once per run and keeps every key created under it, so scenarios such as a plan bought on another phone of the same account cannot be exercised.

Today install() registers the fake "AndroidKeyStore" provider only when none is present, and on that first call it generates a 2048-bit RSA device key pair. After that, the device key and the ENTRIES map hold for the rest of the run. A test that wants the app to look like a different phone has no way to reset either, so the backend always sees the same device identity and the old keys.

I am moving the key generation into a public, synchronized static method that tests can call at any time. It makes a fresh device key and clears ENTRIES, so keys made before the switch are gone, just as they would be on a real new handset. install() calls it once, which keeps the first-run behaviour. I am not adding a provider removal and re-add, because the registration can stay as it is. Calling it also wipes keys that earlier tests in the same run created, which is intended. A test should buy a plan, switch devices, fetch a new service token, and then check that the main screen shows the subscriptions tip card.